Visibility calls across the app pass raw integers, such as setVisibility(4) and setVisibility(0), instead of the named View constants. Readers have to remember that 4 means invisible. The calls should use View.INVISIBLE and View.VISIBLE so the intent is clear, and the behaviour must stay exactly the same.

In EditInformationActivity, hideDayList, hideMonthList and hideYearList each hide their ListView with setVisibility(4), then set the arrow's rotation to 0.0f and work on the container. The 4 is View.INVISIBLE. INVISIBLE is probably used rather than GONE so the layout keeps the list's space and nothing shifts. I swap each literal for View.INVISIBLE. That is the same int, so runtime behaviour and layout do not change. I should check that View is already imported here. It probably is, since dayContainer and the other containers are declared as View, but I'll confirm before relying on it.

The same literal pattern appears elsewhere: dropdown click listeners, SelectablePageAdapter, EditInformationResultHandler, ImageTarget, CityListObserver and PasswordMatchWatcher. I'll convert 0 to View.VISIBLE and 4 to View.INVISIBLE in those too, and add the android.view.View import where a file lacks it. Because the values are identical, no new test is needed. Any existing UI test should still find each hidden list INVISIBLE, not GONE, with its arrow rotation back at 0.